The chat event handler in ProtocolProcessor no longer lines up with the callback names that AbsChatEventHandler declares. The SDK's handler base renamed several callbacks so they mirror the event types they carry: private chat text, session text history replies, service channel broadcast text, online user change notifications and session user permission updates. Our anonymous subclass still overrides the old names, so those events either fail to compile against the new base or never reach mHandler. The overrides need to match the current callback names so the five events are delivered and logged as before.

ProtocolProcessor keeps an anonymous AbsChatEventHandler in mAbsChatEventHandler. Each override logs and then forwards to mHandler. Private chat text first swaps the nickname through filterChatNick before dispatch, and the online user change handler walks args.getUsers(). Five of these overrides use names the base class seems to no longer declare: onReceiveChatText, onHistoryTextChatRes, onChannelBroadcastText, onOnlineUserChange and onUserPermUpdate. The new names track the event argument types: PrivateChatTextEventArgs, ETSessHistoryTextChatRes, ETSvcChannelBroadcastText, OnlineUserChangeNotifyEventArgs and SessUpdateUserPermEventArgs. Because of @Override, a stale name should fail to compile. If any of these is reached by another path, the callback can end up hitting an empty default and the event is dropped without a sign.

The fix is to rename the five overrides to onPrivateChatText, onSessHistoryTextChatRes, onSvcChannelBroadcastText, onOnlineUserChangeNotify and onSessUpdateUserPerm, and keep their bodies exactly as they are. I could instead add thin bridging methods in the base class that forward to the old names. That keeps two vocabularies alive and leaves room for the same drift later, so I'd rather this class follow the base. The log strings still carry the older names, such as "onReceiveChatTextEvent.onReceive". I'll leave them alone so log searches keep working. The mHandler methods they forward to, like onGetTextChatHistoryRes and onChannelBroadcastText, keep their own names. I still need to check whether any other AbsChatEventHandler subclasses, or direct callers of the old method names, exist elsewhere in the project and need the same rename.

A test should build a ProtocolProcessor with a recording mHandler. It should fire each of the five events through the base class's dispatch path and check that the matching mHandler method receives the same argument. For private chat text it should also check that the nickname has been filtered before dispatch. It should also cover a null mHandler, which must not throw.